The push service routes several notification kinds besides the ones already covered, and there is no end-to-end check that each of them posts a notification whose tap opens the right screen. The kinds are a chat message (with its picture), a ticket reply, an outing reminder and the "open_paywall" action. Without such a check, a routing or channel mistake could ship unnoticed and users would land on the wrong screen or on none. Wanted: a test that proves each kind opens its screen, that chat uses the chat channel and an authorised picture fetch, and that a bodiless push posts nothing.

The existing shell-jobs tests drive the app against a fake backend. Before each one there is a harness that can store a session, read the tokens out of SecurePrefs, launch intents and wait for text on screen. Nothing yet exercises these other IsomapsFcmService routes. So this work is a new test rather than a fix. If the test exposes a routing fault, that gets its own fix.

I need real server-side objects, because each tap has to open a screen that renders real content. That means a conversation, a chat message with an image attachment, a support ticket and a planned outing. Two users are required for chat: a writer who opens a conversation with the reader and sends a message, and the reader who receives the push. I create the chat through raw OkHttp calls with the writer's bearer token, because the multipart attachment upload is simplest that way. The file also needs the toMediaType import for that. Then I switch the stored authToken and jwtToken back to the reader and use ApiService for the ticket and the outing, as the app itself would. The attachment URL that the server returns becomes the push's image_url. I then check the backend's request log for a 200 on that path carrying "Bearer" plus the reader's token, which proves the service authenticates its picture fetch.

Delivery has to match how FCM calls the service. The service loads the picture blocking, so calling onMessageReceived on the main thread would stall under Robolectric. Instead I run it on a worker thread and keep idling the main looper until that thread ends. The service names each notification and its content intent by the time. Two pushes inside the same second would probably collide, so I advance the main looper a second before each one. I also diff the notification set before and after, and demand exactly one new notification. That pins both "something was posted" and "only one".

For the bodiless case, a push with a type and an id but no body must post nothing. I send it first, while the manager is still empty, so a plain isEmpty assertion is enough. For chat I also assert the channel is isomaps_chat. To "open" a notification I launch the saved intent of its contentIntent and wait for text that only that screen shows. That text is the message body for chat, the ticket subject for the ticket reply, and the outing title for the reminder. I use a generous timeout because these screens load over the network.

The paywall action differs because it leaves the app. It should open the web subscription page signed in through the server's SSO start. I drain any stale started activities first, then launch the tap intent and poll nextStartedActivity. I look for one whose data carries redirect_to=%2Fdashboard%2Fsubscriptions. Finally I assert the URL starts with the backend base URL followed by /sso/login?token=. That pins both the destination and that the user arrives signed in, rather than just that some browser intent fired.

Edge cases to watch: the outing date is set a few days out so the outing stays valid, and activityTypeId 1 is assumed to exist in the fake backend, which still needs a look. The test should pin channel, authorised image fetch, one notification per push, the correct screen for each kind, and no notification without a body.